Two public method names in the SDK are misspelled: the status notification is called "notityStatus" and the crypto-info fetch is called "requestCrytInfo". Callers and implementers of the status callback see these typos. They should be spelled notifyStatus and requestCryptInfo throughout, with behavior unchanged.

In JoypleAuthImpl, the login-UI path calls JoypleStatusManager.GetInstance().notityStatus with JOYPLE_AUTH_SHOW before starting the main activity. Later, it calls JoypleGameInfoManager.GetInstance().requestCrytInfo with a CryptoInfo callback. Both names are plain misspellings. IStatusCallback itself declares notityStatus, so every implementer carries the typo too: JoypleCommonImpl's native event receiver and JoypleLoginFragment's callback are two of them. I want the spelling fixed at the source, not only wrapped.

I rename both methods where they are declared and update every caller and implementer in one go. That includes AuthClient, JoypleNoticeManager, GoogleIabService, JoyplePolicyManager, JoypleGameInfoManager's own internal call, and CommonTest. I could keep deprecated aliases, but that would leave two names for one behavior. I rename outright instead, and I still need to check any game-side code that implements IStatusCallback, since it breaks too. Arguments and logic stay the same. CommonTest should keep checking that SetNativeEventReceiver replaces the earlier receiver under the new name.